The hand-written GraphQL adapters in app.graphql.adapter, DeleteReminderDataAdapter among them, are written against opaque short names: b_2, d_2, q_2, f_2, g_2, and calls such as R0 and j0. Nobody can tell what these adapters do or check them against the Apollo API they are meant to implement. This makes them hard to maintain, and any mismatch between the read path and the write path is easy to miss. The adapters should be expressed with the readable Apollo Kotlin API names, and their behaviour on the wire should stay exactly as it is.

DeleteReminderDataAdapter reads a single key, "deleteReminder". It loops on reader.R0(RESPONSE_NAMES) and, on index 0, decodes the value through d_2.b(d_2.d(ReminderIdAdapter, false, 1, null)). Any other index breaks the loop. toJson writes the name with j0 and sends the value through the same wrapper chain. In context, b_2 is the adapter interface, q_2 is the custom scalar adapters, f_2 and g_2 are the JSON reader and writer, R0 selects a name, and j0 writes a name. The nested wrapper looks like an object wrapper with a nullable wrapper around it. So I would express it as ReminderIdAdapter.obj().nullable(), with obj() defaulting buffered to false, which matches the false argument. The odd trailing arguments (1, null) look like default-parameter plumbing rather than real values. I would still confirm that d_2.d maps to obj and d_2.b to nullable before trusting this reading.

Renaming only the types and method names keeps the control flow the same: the select loop, the break on any non-zero index, and the single "deleteReminder" key. The comment on the loop says the read chain and the write chain must be identical. I keep both as ReminderIdAdapter.obj().nullable(), so a written value still reads back the same way.

The same mapping has to go into the sibling adapters. ReminderIdAdapter, DependentAdapter, IdOnlyAdapter and ConsumerIdAdapter use d_2.m, which becomes NullableAnyAdapter. Brand2Adapter uses d_2.i, which becomes NullableStringAdapter. Other files that touch these names probably need a look too. A test should round-trip a DeleteReminderData value through toJson and fromJson, for both a present and a null deleteReminder. It should also check that the output carries the "deleteReminder" and "id" keys, and that a nested object without "id" yields a null reminderId.